Many screens convert dp and px through an unclearly named SmartRefresh helper, `com.scwang.smartrefresh.layout.e.b_2` with methods `b` and `a`. Readers cannot tell what these calls do. Every conversion should go through the library's readable `DensityUtil` API instead, so layout math is clear and easy to maintain.

In the title-bar fade here, the scroll offset `t` is compared against `e.b_2.b(44.0F)`. That same value then becomes the divisor for the alpha ratio. From how it is used, `b` probably turns dp into px and `a` turns px into dp. Nothing in the name says so, and the same pattern is repeated across dialogs, ad views, splash and detail screens. The clear fix is to call `DensityUtil.dp2px` where `b` was used and `px2dp` where `a` was used. I'll still check that those methods exist in the SmartRefresh version we depend on and that their return types match, `int` for `dp2px` and `float` for `px2dp`, because callers assign or cast the results.

The fade keeps its bounds. It stays transparent when `t <= 0`. It scales alpha when `t` is strictly between 0 and 44dp in px. Larger offsets go to the existing else branch. A test should check that alpha stays the same at a given density before and after the change. The other files that use `b_2` get the same mechanical swap.